The VOC detailed page's file export reaches the analytics SDK singleton through `ZCRMAnalyticsSDK.instance`. The SDK's access point has moved to `ZCRMAnalyticsSDK.getInstance()`, so this view model needs to use it and keep building and sharing export files.

In `VocDetailedPageViewModel`, the export path builds a cache subdirectory from `mFileProviderAuthorities.getPath()` and then asks `FileProvider.getUriForFile` for a content URI using `mFileProviderAuthorities.getAuthorities()`. Both values come from `ZCRMAnalyticsSDK.instance`. The rest of the module is being moved to the `getInstance()` accessor: the logout actions, the adapters, the date helpers, the bottom sheet and the error dialog. This file has to follow so that every caller goes through one entry point. `DashboardListAdaptor` catches `SDKInitializationException` around that call, which suggests the accessor throws when the SDK is not initialised. I still need to check that.

I'm only swapping the accessor at these two sites. The directory, file naming and URI logic stay as they are. Both sites must use the same accessor so the directory path and the authority still agree with the provider declaration. A test should confirm that an export still yields a content URI under the configured authority.